The result markers in DelayedQuestionFragment are set with bare numbers (0, 3, 4), while the question screen, the result list adapter and the result dialog use the same values with the same meaning. A reader cannot tell that 3 means "answered, pending" or 4 means "missed" without digging. The marker values should be named and used the same way everywhere, so the fragments cannot drift apart.

In DelayedQuestionFragment, I fill mMarkers for the round's three questions. For the first question, if mResultManager.getUserAnswer returns a value above 0, I set marker 3, which is orange and means answered, pending. Otherwise I set 4, which is gray and means missed. The second question follows the same rule only when mIndex is greater than 1 and is 0 (blank) otherwise. The third question is always 0. These numbers only mean something because QuestionFragment's marker-to-drawable switch maps 0 to blank, 1 to green, 2 to red, 3 to orange and 4 to gray. That mapping is implicit and repeated across several classes.

I'll use named marker constants on the QuestionResult model: MARKER_EMPTY, MARKER_PENDING and MARKER_MISSED here, plus the true/false ones for QuestionFragment. A local enum or a helper inside one fragment would not help AResultListAdapter and ResultFragment, which compare against the same values. Keeping int constants with the same numeric values keeps the switch cases and stored data unchanged. Alongside that, the -1 "correct answer unknown" value and the 0 "missed" user answer also get names. Behaviour must not change, so a test should check that each branch here still produces the same marker (pending, missed, empty) and that the drawable mapping stays the same.